Server endpoints are hard-coded as full address strings throughout the client, and they are spread over several hosts, so pointing the app at another server means editing many classes by hand. This activity alone hard-codes the push-registration and login-record endpoints. Endpoints should be defined in one place. Two related faults should be fixed alongside. A push message posted before the main tab screen is listening is lost. The gas-fee query hits the electric endpoint.

MainTabActivity currently posts to two literal addresses. One is the jpush storage endpoint, used in the PushMessageEvent handler. The other is the loginLog preserve endpoint. Other services and activities do the same, and they use different hosts, so nothing keeps them in step. I'll move every endpoint into one shared config class of constants. This activity then refers to JPUSH_URL and LOGIN_RECORD there, and the other services refer to their own constants. A base-host string concatenated at each call site would still scatter the paths, so I'm not doing that. The constants must keep the same paths as the old literals; I need to check each one.

The push handler is a plain @Subscribe. If the event is posted before this activity registers with EventBus, for example on a cold start from a notification, it is dropped. Marking it sticky = true lets EventBus hand over the last sticky event on registration. That only works if the poster uses postSticky, which still needs a look. A sticky event also stays cached, so re-registering could deliver it again. I should check whether it gets removed after handling.

The tab host moves from the project's own widget to android.support.v4.app.FragmentTabHost. I need to confirm the setup, addTab and setCurrentTab calls and the TabHost.OnTabChangeListener wiring still behave the same.

In WaterElectricGasService, KEY_ELECTRIC currently falls through to KEY_GAS, so both use the electric URL. Each case should get its own constant. A test should check that each fee type resolves to its own endpoint, and that a push event posted before registration still reaches the handler.